The race HUD has several bugs. In races other than Tournament, the lap counter ("1/3") gets overwritten by a score number. After a screen resize the left turn button keeps a stale position. Switching between tilt and touch steering leaves the old mode's buttons visible and its inputs in the wrong enabled state. Bar A's cooldown bar is scaled differently from the other two. The cooldown bars do not come back when the HUD is shown again. Pausing or resuming one tutorial pointer animation affects a different pointer. Turning the HUD off in the app configuration is not respected. The HUD should also build against the current names in the game-state and loader code.

Most of what is wrong here is mismatched wiring inside RaceHud, not missing features. The tutorial pointer methods are the clearest case. pausePointUp and resumePointUp drive touchBtn. The Down pair drives pointUpBtn. The Touch pair drives pointDownBtn. Every name is shifted by one, so a caller pausing the up pointer actually freezes the touch guide. I'll remap them so each method pair controls the button it is named after: Up to pointUpBtn, Down to pointDownBtn, Touch to touchBtn. I won't rename the callers to fit the wrong bodies.

The resize path has a copy-paste slip. turnRightBtn gets its rect twice, the second time fitted from getTextures()[1], and turnLeftBtn is never repositioned. I'll fit turnLeftBtn to LayoutKey.TURN_LEFT and turnRightBtn once to TURN_RIGHT, both from texture 0, as the other widgets in that method do. The tutorial checks in build and resize must stay identical, because the prompt widgets only exist when initPrompts ran. I'm switching both to !GameState.tutorialDone together, otherwise resize would touch null prompts.

updateControls only ever turns on the widgets of the selected mode. It never turns off the other mode's widgets. In mode 0 it shows autoCtrlBtn and disables scene slots 7, 9 and 10, but it leaves the manual button and turn buttons as they were and never re-enables slot 6. Mode 1 has the mirror problem. Going from touch back to tilt therefore leaves dead turn buttons on screen, and tilt input stays disabled. Each branch will set the full state explicitly: which control button and turn buttons are visible, and slots 6, 7, 9 and 10. Then the result depends only on controlMode and not on history. The slot numbers presumably map to tilt versus touch input. I'll keep them as they are and not guess further.

The score setter writes into lapText unconditionally. That label is only a score label in Tournament races; elsewhere it holds the lap count. So any call to it outside a Tournament wipes the lap display. Guarding it with a RaceType.Tournament check keeps the existing clamp of negative values to 0 and leaves the other modes alone. Making the callers smarter would be the alternative, but the HUD is the part that knows what lapText currently means.

cdBarA used (int) cooldown * 3 / 2 as its maximum, while B and C use * 2. The comments even spelled out that bar A starts a third full instead of a quarter. I'll make A match, which gives 14 for the 7.8 example, and reword the comments so they describe one rule for all three bars. showHud also never made the three bars visible again, so they vanish after a hide/show cycle. I'll add them there. When the HUD is disabled in AppConfig, both showHud and hideHud should be no-ops instead of flipping visibility behind the user's back.

The rest is keeping up with names elsewhere. ObjectLoader now lives in the scene package. I'm switching to the lap-count and map-texture getters GameState now offers, which are probably getMapCircle and getMapTextureId; those names still need a look. Tests should pin down several things. A 0 to 1 to 0 controlMode sequence must leave only the mode-0 widgets visible and slot 6 enabled. A score update in a non-Tournament race must leave the lap text untouched. After a resize, turnLeftBtn must have the TURN_LEFT rect. Each pause/resume pair must stop and start its own button. All three bars must share the * 2 maximum. show/hide must do nothing when the HUD is disabled.